The staff detail binding does not line up with the project's resources or its included layouts. It maps the container view through a third-party SDK's R class instead of our own. It also sets the empty-screen view model through a setter the empty-screen binding does not offer. The screen should compile and show its empty/error state correctly.

Today StaffDetailBindingImpl maps the container view id from sdk.pendo.io.R.id.container. The other ids next to it, classDetailBackground and profile_info, come from the app's own R. If the SDK is not on the classpath, or its ids differ, this mapping breaks. So I am switching it to R.id.container, the same R the neighbouring entries use. In the binding logic, the included emptyScreenLayout gets staffDetailStaffRepository through setViewModel. EmptyScreenLayoutBinding only exposes setEmptyViewModel(EmptyViewModel), which stores the model and invalidates, while its constructor wires the refresh button to retry. So the call should be setEmptyViewModel.

The dirty-flag condition (0xc0L) stays the same. I only need to swap the setter. I still have to check that the repository's type is an EmptyViewModel, or the call won't compile. A test should check two things: the staff screen's empty layout shows the header text from the repository, and tapping refresh triggers retry.